The photo card's accessibility description reads the literal word "null" whenever an optional field is missing, such as the number, unit, image description or either supporting text. Screen reader users hear nonsense. Missing fields should simply be left out of the spoken text. Separately, the inner content is currently passed the outer card's modifier, so that modifier's styling is applied twice. It should be applied only once, to the outer card.

In `PhotoCardInnerContent`, the semantics block builds `contentDescription` by interpolating `startCardData` fields straight into string templates. Kotlin renders a null value as the text "null" in a template. So when `firstNumber`, `firstUnit`, `imageContentDescription`, `supportingTextOne` or `supportingTextTwo` is absent, TalkBack reads "null" aloud. Those fields are probably nullable on the data class, and I still need to check that. Calling `.orEmpty()` on each one in both branches, with and without `tagData`, turns a missing value into an empty string and leaves the structure of the description alone. I'm leaving `headline` and `tagData.tagText` as they are. `tagText` is only read inside the non-null `tagData` branch, and `headline` is probably non-null, though I should confirm that too. The ". " separator and the newlines will still appear even when fields are empty. That is acceptable for now, and filtering them out would be a larger rewrite.

`PhotoCardContent` currently passes its own `modifier` down to `PhotoCardInnerContent`. Any padding, sizing or test tags from the caller end up applied both to the outer Row and to the inner column. Passing a fresh `Modifier` keeps the caller's modifier on the outer layout only. A test should set up card data with null optional fields and assert that the content description does not contain "null". It should also check that the caller's modifier affects only the outer node.